When two helper computers advertise themselves on the network at about the same time, only the first one ever shows up. Discovery then seems to freeze, and rescans don't recover it. There are related problems in the same area. Polling crashes when only one entry is in the list. A computer that is slow to answer has its poll pass cut short on every timer tick. HTTP connections are never released. A failed discovery start can throw. Every advertised helper should appear, and polling and discovery should stay healthy without leaking connections.

The core of this is the resolve throttle. A single `ResolveListener` is shared by every found service, so `semaphore` allows one resolve at a time. Right now `onServiceFound` calls `semaphore.acquire()` directly and then `resolveService`. The permit only comes back in a resolve callback. Those callbacks arrive on the same discovery thread that delivers `onServiceFound`. When a second service is found before the first resolve reports, that thread blocks in `acquire()`. The report that would release the permit is queued behind it, so nothing moves again. That is the "second helper never appears" symptom, and it also explains the frozen discovery.

My fix moves the wait off the discovery thread. `onServiceFound` starts a short-lived thread that acquires the permit and then calls `resolveService`. The callback returns at once, so the resolve report can be delivered and release the permit. I take local copies of `nsdManager` and `resolveListener` before starting the thread. A rescan that replaces those fields then won't make a waiting thread use a newer manager or listener than the one current when the service was found. I considered dropping the semaphore and giving each service its own listener. The code is built around one shared listener, though, and the permit rule is written into its doc comment. Keeping the rule and changing only where the wait happens is the smaller change. I also add `onResolutionStopped`, which releases the permit, so a stopped resolution doesn't strand it.

Polling has its own bug. `g_nFirstToCheck` is 1, and `get(1)` is called whenever the list size is above 0. A one-item list therefore throws. I guard that single call with a size check. The loop already skips index 1, so nothing else there needs to change.

The timer behaviour matters too. `StopPollingTimer` calls `StopPendingAsyncTasks`, so every restart cancels a search pass that is still waiting on a computer that doesn't answer. Such a pass can never finish. I remove that call from `StopPollingTimer`. Instead, `mySearchForHelpers` returns early while `mSearchTask` is not `FINISHED`, so passes don't pile up; the next one starts after the slow one ends. `StopPendingAsyncTasks` is probably still needed on real shutdown, so its other callers need a look to confirm the task is still cancelled when the service goes inactive. The comment above `StopPollingTimer()` in the active branch has to be reworded, since it currently says the search task is cancelled.

Two cleanups belong here as well. The HTTP clients are never shut down. I add `getConnectionManager().shutdown()` in a `finally` for the status request, and after the try/catch in the other request, so repeated polling doesn't leak connections. In `onStartDiscoveryFailed` and `onStopDiscoveryFailed`, calling `stopServiceDiscovery(this)` can throw because the system has already dropped that listener. I wrap those calls and ignore the exception.

The test has to pin down the deadlock, and that only shows up when resolves are reported on the same thread that delivers found events. It should use a single-threaded executor as the discovery thread. Two services are found on that thread, and each resolve is answered on it only once the app has actually asked to resolve. Then both helpers should be listed. The test helpers need to split into building the found service, waiting for the resolve request, and answering on a given executor. Existing tests that read the discovery listener also need to tolerate a moment with no listener while a rescan restarts discovery on another thread.